The transfer screens still drive the vector widget through Java-style setter calls such as setClientData, setSourceAccount, setTargetAccount, setTabs and the various set…Callback methods. The widget already exposes these values as Kotlin properties, and a few places even read them that way, for example updateFeeView(binding?.vectorWidget?.targetAccount). The result is a mix of styles at the call sites. I want the vector-select fragment, and the other screens that configure the same widget, to assign these values as properties. Behaviour, ordering and the null handling of the switch callbacks must not change. The point is readability and consistency, not new features.

In VectorSelectFragment the widget is configured in three places. The first is the client lookup path: when a GarroroGoldByCard has a full card number, or a GarroroGoldByPhone has a full phone number, the fragment clears the client data to EmptyClientData and then calls lookupClient. The other two are the source and target account UI setters. These set the switch callback to null or to a VectorSelectAction, depending on whether an account is given and whether the state's own account reports isAccountEnabled(). They then log, push the account (the target setter also pushes the tabs first), and call updateFeeView. All of this goes through setX calls, yet the same function already reads vectorWidget.targetAccount as a property. That mismatch is the reason for the change.

I am making this a plain syntax swap: each setter call becomes an assignment to the matching property through the same safe-call chain. Assigning through binding?.vectorWidget?.x skips the assignment when binding is null, just as the setter call did, so teardown behaves the same. I keep the order of statements. This matters in the lookup path, where clientData must be cleared before lookupClient runs so stale recipient details never show while the request is in flight. It also matters in setTargetAccountUi, where tabs are set before targetAccount. I am not touching the enabled checks either. A null argument still keeps switching available, and an account whose state is not enabled still gets a null callback, so the property has to stay nullable.

The same widget is used by TransferProcessDialog and CheckoutInputHandler. Their card-number, cvv, source/target account, validate, scan, pick-contact, explain and arrest callbacks and their clientData writes need the same treatment. The flow's getTargetAnalyticData() read probably becomes targetAnalyticData too. I still need to check that every one of these setters really has a matching property with a compatible nullable type. If any setter does extra work beyond storing the value, the property setter has to keep doing that work.

Since no behaviour changes, tests should pin down the existing contract. Clearing the client data happens before the lookup, and only when the number is full. The switch callback becomes null exactly when an account is given and the state's account is not enabled. The fee view is updated with the widget's current target account after the account is set.